After the music picker is recreated, for example on rotation, tapping a local track does nothing: the picker neither finishes nor returns the track. It should still return the tapped track. Opening the picker should also record the local tab it starts on, not "online".

The adapter hands out fragments from its pages list in getItem, and the listener wiring probably happens only when those fragments are first built. After recreation, the FragmentManager restores the earlier fragments and probably never calls getItem for them. The restored fragments then have no OnMusicSelectedListener, and localMusicFragment and onlineMusicFragment may point at instances that are not on screen. I'll override instantiateItem, because it runs for both new and restored fragments. There I take whatever super returns, check whether it is a LocalMusicFragment or an OnlineMusicFragment, update the matching field and reattach this activity as its listener. Wiring only in getItem can't handle the restore path.

While in setup I also fix the opening state. It reports "online_music" and leaves the static musicSource holding the last tab, even though the picker starts on the local tab. I set musicSource to "local", report "local_music" and update the field comment to match. The test recreates the activity, clicks the first local row, and checks that the picker finishes with the song's path in SELECTED_MEDIAS.